The preview view's drawing methods have names that say nothing about what they draw: setLightVisible draws the notch, addLight the hole and addGlow the infinity cutout. The listener callbacks also use opaque parameter names like value, i and b. Callers should read plainly, so anyone editing the notch controls can tell which cutout each call updates.

Today the notch height listener's onProgressChanged takes its progress as value and an unused boolean b. It sets holesharp to "No", saves notchheight and stores the value on activity.notchHeight. It then calls elvColorLight.setLightVisible with the other notch fields, and that call redraws the notch. Nothing behaves wrongly. The trouble is that the names hide intent, because setLightVisible sits next to addLight and addGlow, which actually draw the hole and the infinity shape.

I want to rename the view methods after the cutout they draw, so they become setNotch, setHole and setInfility. Every caller has to move with them: each notch seek listener, the notch toggle, and the listener that turns on infinity, which I'll rename InfilityToggleListener so it no longer reads as a notch listener. The view class itself also needs updating. The parameters become progress and fromUser to match the SeekBar signature. Behaviour must stay exactly the same, including the holesharp reset, so the test is simply that each control still saves and draws the same values as before.